The callback fields and parameters in these UI components are typed as the project's own `Action` interface. Kotlin call sites pass plain `() -> Unit` lambdas, which compile to Kotlin's standard no-argument function type. Callers have to adapt between the two. Click and back handlers should be accepted directly, with one function type used everywhere.

Today `ActionLambda2` stores `onClick` as an `Action` and takes an `Action` in its constructor, alongside `label`, `selected`, `enabled` and the narrowed `changed`/`defaults` values. The same custom interface runs through `EpisodeUi.LabelButton`, `EpisodeCard`, `SeriesDetailScreen`, `TvUiComponents.actionButton`, `DelegatingLookup.resolve` and several other lambda holders. Kotlin lambdas arrive as `Function0`, so they do not fit `Action` without a wrapper or cast. I could keep `Action` and make it extend `Function0`, but that leaves two names for one idea. I'd rather switch every signature to `kotlin.jvm.functions.Function0` and drop the indirection.

In this class only the import, the field type and the constructor parameter change. The short/byte narrowing stays as it is, so 70000 still becomes 4464. The change has to reach every producer and consumer at once, including remembered values that are cast, such as `PlayEpisodeAction` and `FocusThenClick`. Those probably need to implement `Function0`, which still needs a check. A test should build `ActionLambda2` with a `Function0` and confirm that invoking `onClick` runs it, and that the stored `changed` and `defaults` values are the same as before.